The cat target scripts, including the milk bowl, still follow the old API. They import LevelId from the old app.landscape package, configure targets through setter calls, and reach the bowl through script.world. These pieces have moved or been renamed across the codebase, so the scripts need to follow the current names and compile again without changing how each target behaves.

Today MilkBowlScript imports LevelId from app.landscape.LandscapeInfoHelper. Its init block configures the target with setNodeId, setZOffset, setOffsets, setRules, setFixedPosition, setEnabled and setLocked, and its milkBowl getter reads script.world.milkBowl. The LandscapeInfoHelper now lives in the landscape package. TargetScriptAnimal and Target probably expose these settings as Kotlin properties now, so the setter calls likely no longer resolve. The world handle on the script base seems to have been renamed landscape. I am doing a straight rename and keeping the values exactly as they are: node 2, the MilkBowl default y offset as z offset, offsets 2 and 78, and the three rules with the third taking argument 2. The fixed, enabled and locked flags all stay true.

Booleans follow Kotlin naming, so they become isFixedPosition and isEnabled. Locked probably stays a plain locked property, which still needs checking against Target. The same migration applies to the sibling cat scripts, including the eventBus to taskQueue move, and to the dog and human targets, where the human target moves from owner.hasActivity to taskQueue. A test should confirm that the bowl target's node, offsets, rules and flags are unchanged after construction.